Shape's draw routine always renders exactly four vertices as a triangle strip, no matter how many vertices the shape actually has. Shapes with any other number of vertices are drawn wrong. Each shape should be drawn using all of its own vertices, whatever the count.

The draw method enables the vertex and color arrays, points GL at vertexBuffer and colorBuffer, and then calls glDrawArrays with GL_TRIANGLE_STRIP and a hard-coded count of 4. That works for a quad. For a subclass with fewer vertices, GL reads past the end of the buffers. For one with more, the extra vertices are silently dropped. The count should come from the shape itself, so I'll pass vertexCount instead of the literal. That field probably already exists on Shape and is set when the buffers are built, but I need to confirm that every subclass assigns it.

The draw mode stays a triangle strip, since shapes are presumably laid out in strip order. The enable/disable calls and the matrix push/pop are unchanged. A test should check that a quad still draws four vertices and that a shape with a different count passes exactly that count to glDrawArrays. It should also confirm that a subclass which never sets vertexCount doesn't end up drawing zero vertices.